When the translation server sends its response headers and then the connection drops before the whole body arrives, the ebook screen does not react the way it does when the server cannot be reached. The "not found / error" message should appear in both cases. Today only the unreachable-server case is covered by a test. A user on a flaky connection should see the usual error instead of a screen that never updates. The activity test should cover a reply that is cut short, in the same scenario that already checks the server being down.

The existing test, serverDownShowsTheError, stops the test server, shares "good morning" to EbookActivity, and waits until nerastaText becomes visible with an empty English explanation. That covers a request that fails outright. It does not cover a request whose response starts fine and then breaks. In OnlineTranslator the body is read with body.string() directly inside onResponse. If the stream ends before the promised length, that read throws an IOException out of the callback, and probably no broadcast is sent at all. The activity then never learns that the lookup failed. CorrectionSender and SuggestionSender read their replies the same way.

I want that read failure to go down the same route as a connection failure. The cleanest fix is to catch the IOException around the body read and hand it to the callback's own onFailure. Every error case then shares one reporting path. Writing a separate error broadcast at each read site would duplicate it, and so would letting the exception escape. While I am in the two sender classes, I also want their snackbar type to follow the reply. It should be the error colour by default, the confirm colour for "true", and the warning colour for "spam". Right now they always pass the confirm type.

For the test, I rename it to serverDownOrReplyCutShortShowsTheError and keep the server-down check first. The existing server is already stopped at that point, so the port should be free. I then start a one-shot TLS listener on loopback port 443, which is the app's HTTPS port. It loads a PKCS12 key from the /tls/server.p12 test resource. It reads the request headers up to the blank line and skips any request body given by Content-Length. It then writes a 200 status that declares Content-Length 100 but sends only a short fragment of JSON before closing.

The client therefore receives valid headers and then hits end of stream partway through the body. That is exactly the read-time failure. The assertion is that nerastaText becomes visible for a second shared activity. I join the server thread afterwards so the socket is closed before the test ends. This needs the app's host to resolve to loopback in tests, as the existing server setup probably already arranges; that still needs a look.